Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...). With the compile SDK now providing the generic findViewById, these casts are redundant. They add noise, the IDE flags them, and every lookup repeats its type twice. The casts should go from MessageActivity and the other screens and holders that use this pattern, so lookups read cleanly. Behaviour and the view types assigned must stay exactly the same.

In MessageActivity, onCreate fetches tv_tips, imvBG, actionBar, mSpringLayout and recycle with findViewById, and each result is cast to its field type: TextView, ImageView, ActionBarLayout, SwipeRefreshLayout, RecyclerView. The nested MessageHolder does the same on itemView for nickname, desc, timeStr and image, where image is a CircleImageView. Since findViewById is generic, returning T extends View, the compiler infers the target type from the assignment, so each cast only restates the declared type.

The fix is simply to drop the cast and keep every assignment target as it is. Java inference handles field assignments and local declarations the same way. In the fields here the declared type already matches the old cast, so the runtime check is unchanged: a mismatched layout still fails with a ClassCastException, now from an implicit checkcast. I will not add a helper wrapper or switch to view binding. Either would be a larger change than the warning needs. The other option, keeping the casts and suppressing the lint, leaves the noise in place.

The one spot needing care is any call whose result is not assigned to a typed target, such as a chained call or a method argument. There inference cannot pick a type and the cast, or an explicit type witness, must stay. None of the MessageActivity lookups are like that. The same cleanup goes into ClassMemberActivity, AvatarLoginActivity, FeedMainFragment, FeedDetailActivity, SplashActivity and the adapters, including the GetViewUtils.CreateViewByHolder call, which probably returns a generic type as well and still needs a look. No dedicated test is needed. A clean compile and opening each screen, to confirm views bind and backgrounds still load, is enough.